The interactive driver that runs the app under Robolectric can show the screen, tap, type, go back, wait, take screenshots, pick images, open URIs and push values. It cannot scroll. Anything below the fold of a long page cannot be reached or captured, so parts of the UI cannot be checked from the command line. I want a command that drags the page by a given amount in dp, up or down, on the topmost window. The page should come to rest where it was dragged, not fling on, so screenshots stay predictable. The help text should list the new command.

Today the command dispatcher handles show, tap, type, back, pick, open, push, wait, shot and quit. Any other word prints the usage line. Tapping already builds MotionEvents and dispatches them to a window root, and `windows()` gives the list of attached roots. So a scroll gesture can reuse the same pieces. I add a `swipe <dp>` case that converts dp to px through the application's display density, so the same number behaves the same on any configured screen.

For the gesture I send a touch sequence straight to the topmost root's `dispatchTouchEvent`. This lets whatever scrollable lies under the middle of the window handle it: ScrollView, RecyclerView or a nested scroller. I don't look up a specific view and call scrollBy, which would skip the app's real touch handling. A positive dp starts near the bottom, at 0.8 of the height, and drags up. A negative dp starts at 0.2 and drags down, so the finger has room to travel either way. I use one DOWN, ten evenly spaced MOVEs reaching the full distance, and an UP. I idle the main looper 30 ms between events so touch slop and the velocity tracker see a real drag.

The catch is fling. A fast lift gives the page momentum and it ends up somewhere arbitrary. So the finger rests at the last position for 300 ms before the UP, and the UP carries a later event time. The velocity should then be near zero. A test should check that a swipe of N dp moves a scroll view's scrollY by roughly N×density and no more, and that a negative value scrolls back. The usage string needs the new entry too.